Calls into MediaServices pass bare integers such as 1, 4 and 6 to pick a device type. A reader can't tell which device a call selects without a comment, or without knowing the numbers by heart. The calls should name the media type they mean, so the device choice reads clearly and stays consistent across the tasklets that lock media.

In the format path, the device is picked with msMedia.getPreferredDevice(6) when device equals FILESYSTEM_UDF, and with getPreferredDevice(1) otherwise. The comment above it explains these numbers because the code itself can't. The same literals show up in the upgrade, restore, backup, VPD and log-copy code, and some sites carry their own comment, such as "1 selects the floppy drive". MediaServices has named constants for these types: MEDIA_DISKETTE, MEDIA_HDPARTITION and MEDIA_WRITABLE_MASS. I'll replace each literal with its matching name, mapping 1, 4 and 6 the same way everywhere.

The behaviour must not change. I should check that MEDIA_WRITABLE_MASS is really 6 and MEDIA_DISKETTE is really 1. Otherwise FILESYSTEM_UDF would quietly format a different device. A per-tasklet constant would only copy the numbers again, so I'll use the ones on MediaServices. getMediaDisplayableName and getMediaDeviceIdentifiers take the same codes, so they change too. A test should check that each branch passes the same value it passed before.